The meal nutrient row builds each figure through MacroMealTextGroup. The calls across the SDK use different names for the same arguments: name or title for the caption, and width or size for the spacing next to the value. The parameters should have one clear, consistent naming, so that readers of the call sites and the previews know what each argument means. The rendered layout must stay exactly as it is.

In BasicNutrientRow, calories sit alone on the first row and call MacroMealTextGroup with the formatted value and name. The second row holds protein, carbs, fat and fiber. Protein passes no spacing argument. Carbs, fat and fiber each pass width = 16.dp. Carbs and fat use shortName as the caption, while protein and fiber use name. The preview singleton calls the same composable with size and title, so the argument names have drifted and "width" is misleading. Going by the new name, the 16.dp is padding around the value, not a width. I'm renaming the parameters to label and valuePadding. This matches the wider cleanup toward label in MacroGoal and title/subTitle in ItemRow.

I'm keeping named arguments at every call site rather than switching to positional ones. That way the rename reads clearly and argument order can't silently swap. The values stay identical: the same 16.dp on carbs, fat and fiber, nothing on protein or calories, and the same name/shortName choices. The MacroMealTextGroup declaration itself probably has to change to the new names, along with any other callers I can find. A preview or screenshot test should confirm the row renders the same as before: the calories row on top, protein without padding, and the other three padded by 16.dp with their current captions.